The rule-execution test's class Javadoc and its inline comment carry bare tags, "E1, I6" and "I6", that mean nothing to someone reading the file on its own. The comments should just say what is being tested, so the test explains itself without any outside key.

The class comment on RuleExecutionServiceTest opens with "E1, I6:" before it explains that saving a cell, or adjusting it by decomposition, runs the model's rule chain, with rule A2 = A1 * 2 turning 21 into 42. The comment above the loop of decomposition rounds starts with "I6:". These labels probably point to some scenario list elsewhere. Inside the test file they are noise, and they go stale if that list is ever renumbered.

I am removing only the prefixes and keeping the descriptive sentences word for word, because those already say what each part checks. Rewording or expanding the comments would add nothing. The code is untouched: the 42 assertion, the 20 rounds that each call ModelCacheContext.removeModel and then adjustToOlap all behave exactly as before, so no new test is needed. Similar tags may appear in other test files, and those still need a look so the convention stays the same across the project.